Frame fetching matches its API result against unclear types (O7.d_2, O7.c_2, O7.b) and pulls the error text from an opaque helper call. It should handle success, HTTP error and exception results through the project's standard API response type. That keeps the frames flow readable and consistent with the sticker and template fetchers.

Today fetchFrames calls apiService.getFrames() and branches on O7.d_2, O7.c_2 and O7.b. On the first it hands the whole response (result.a) to onSuccess and then emits result.a.data. The O7.c_2 branch passes com.bumptech.glide.c_2.w(result) to onError, and O7.b passes result.toString(). None of these names says what it means, and the parameter type AdHelper comes from the helpers package. The sibling fetchers for stickers and categories are moving to sandwich's ApiResponse and to a data.AdHelper repository, so frames has to follow or the shared holder type will no longer match.

I map the cases as success to ApiResponse.Success, using result.data for onSuccess and result.data.data for emit. The error case goes to ApiResponse.Failure.Error, which passes result.message() to onError, and the exception case goes to Failure.Exception, which keeps toString(). The ordering has to survive: onSuccess runs before the emit, and errors call only onError with no emit. A test should check that order for each of the three outcomes.